When I edit an existing checklist and add a new item alongside other edits, such as ticking one item and removing another, the new item is lost on save. Ticks and removals persist, but the added row never reaches the saved list. Items added while editing should be saved under that list, unticked, next to the existing ones. Otherwise editing a checklist silently drops user input.

In CheckListEditViewModel, the save path sorts the edited rows. Any row with an empty _id was created in this session and goes into addedItems. The rest keep their _id and date and are passed on with updated operation values. Only the stored items object is handed to CheckListRepository.updateCheckList, and addedItems never goes into the request, so new rows vanish. The fix I want is small. When the list's id is known, I build a copy of the items whose item list is the original plus each added row converted into an EntityCheckListItem. Each converted row keeps its own date, title and checked state, is tied to the list's id, and gets a freshly generated UUID so it has an identity of its own. I pass that copy to updateCheckList in place of the original, and fix the comment that still says added items are left out.

The instrumentation test in PersonalItemsTest should cover all three edits together. It ticks the first item, removes the second, taps avatarImage to add a row, types "Rangoli colours" into it, and saves. It then waits until the DAO returns two items and the second is no longer "Sweets". Row order after the edit is probably not guaranteed, so the test collects titles into a map and checks that "Diyas" is ticked and "Rangoli colours" is not.